The duplicate-file check crashes when it meets a name with no extension, such as a folder or an extensionless file, because it assumes every name contains a dot. Such entries should simply be treated as not duplicates, so scanning a directory that contains them no longer fails.

Right now the method takes the file's name, finds the last '.' with lastIndexOf, and then cuts the name into an extension and a base name around that index. When there is no dot, lastIndexOf returns -1. The extension substring at index 0 still works, but substring(0, -1) for the base name throws. So any folder, or any file without an extension, in the scanned set makes the whole check fail. The existing comment already admits this assumption.

The simplest fix follows the style already in the method, which returns false early for a name without a trailing number: check for a negative index right after lastIndexOf and return false before any substring call. I'd rather not treat the whole name as the base with an empty extension, because folders are not meant to count as duplicates at all. I'll delete the stale comment. A test should pass a directory, and also a plain file with no dot, and expect false with no exception. A normal "name (1).txt" case should still be detected as before.